The image-loading callback interface has two methods whose names say the opposite of when they run. The one called when a load fails is named like a confirmation, and the one called on success is named like a cancellation. Every adapter that reads these names is misleading. The methods should be named for what actually happened, so callers can write correct handlers without checking the Glide listener.

In the Glide `RequestListener` inside `loadImage`, the failure branch calls `onConfirm` and the ready branch calls `onCancel`, and both return false. So in this adapter, the gray-fallback color parsing lives in `onConfirm`, which really means the cover failed to load. That is correct behavior, but only by accident of naming. Renaming the interface methods to `onLoadFailed` and `onLoaded` keeps the semantics and the call order exactly the same. Swapping the call sites instead would flip behavior everywhere. A rename changes no runtime behavior.

Because `ImageLoadCallback` is an interface, every implementer has to be renamed together, or compilation breaks. That covers this adapter plus the channel, bouquet, and collection adapters and the details activity. `loadChannelLogo` probably calls the callback too and needs the same rename. Comments that cite the old names, including the KDoc on `loadImage`, should be updated too. A test should pin down that a failed load invokes `onLoadFailed` and a successful load invokes `onLoaded`.